The local variables in the MD5 helper have cryptic names (`s`, `sz`) that make the digest-to-hex code harder to read. Give them descriptive names so the intent is clear. The output must stay exactly the same: 32 lowercase hex characters, or "" when MD5 is unavailable.

Right now `md5` builds its result in a local called `s`, and `toHex` keeps each byte's hex form in `sz`. Neither name says what it holds. In `toHex`, the `sz` name hides the point of the one-character check. `Integer.toHexString(element & 0xFF)` gives a single hex digit for values below 0x10, so a '0' gets prepended before appending. This is a pure readability fix. I'm renaming `s` to `hex` in `md5` and `sz` to `byteHex` in `toHex`. The `hex` name doesn't clash, because the `StringBuilder` called `hex` lives only in `toHex`.

Behaviour must not move at all. That covers the zero padding, `join` being appended after every byte including the last, and `md5` returning "" after printing the stack trace when the algorithm is missing. I'm leaving the control flow alone. I'm also not folding the per-byte work into `String.format`, which would be a different change. No callers are affected, since only method-local names change. A test should pin known MD5 vectors, such as the empty input's digest, and include at least one input whose digest contains a byte below 0x10, to confirm the padding.